The withdrawal order details dialog opens but never loads its order, so its rows are never filled with real data. Its confirm action also does nothing when tapped. Opening the dialog should fetch the order and show its amounts, times, withdrawal method, channel form fields, order number and proof-of-payment row. Confirming should carry out the confirmation. Along the way, the dialog should reference the shared order-row model and item binding by the same names and packages the other order dialogs now use, so the module builds consistently.

Right now `loadData()` and `confirm()` in `OrderDetailsDialog` each open a `scopeDialog { }` block with nothing inside. No request ever runs. Whatever sets `data` and then calls `updateUI()` is missing, so the dialog stays blank, and the confirm action is a no-op. `updateUI()` itself looks complete. It bails out early when `activity` is null, because the crystal icon spans need a context. It then builds the list: order amount and platform rewards with the crystal icon, payment amount with a "$" prefix and copy enabled, and application time. A reason row appears only for status 4. Receipt and completion rows appear only when `paidAt` and `completeAt` are non-blank. After those come the withdrawal method with its icon, each channel form field as a copyable row, the order number, and the proof-of-payment image row whenever the status is not 4, 5 or 10.

My fix is to give each coroutine block a real body. I'll delegate to small helper classes that take the dialog and the running coroutine scope. One helper fetches the details and the other performs the confirmation. The sibling detail dialog inlines its `ApiEngine.apiService.orderDetails` call right in `loadData()`. I could copy that, but keeping the request handling outside the dialog keeps the view code focused on building rows. The CP relation dialog is moving its confirm and refuse calls into helpers the same way, so this matches that direction. Because the helper has to refresh the view once data arrives, `updateUI()` needs to go from private to internal. The helper will probably also assign `data` before calling it, so I need to check that field's visibility. The loading helper is invoked as a function on the scope, while the confirm helper exposes a `load` method. The two shapes differ, but both just need the dialog and the scope.

Second, the shared row model and the item binding have moved. `OrderDetailsItem` becomes `OrderDetailsItemModel`, and the item binding now comes from `app.ui.binding.ItemOrderDetailsBinding` instead of the `databinding` package. Every use in this file has to follow: the mutable list, each constructor call, `addType`, and the typed `getModel()` calls in `onBind` and in the click handlers for `mPlaceholderImg`, `mImage` and `mDesc`. The other order dialogs are switching to the same names, so anything left on the old name will fail to compile.

Several edge cases stay as they are. If the dialog is detached when the response lands, `updateUI()` returns without touching the views. The `data?.` accesses with `orEmpty()` mean a null payload still produces rows instead of crashing, though the payment row reads "$null" because `"$" + data?.price` concatenates a null price. Image taps only open the photo picker when status is 1. Copying a row copies `model.desc`, which for the payment row includes the "$". The image row is picked by `type == 1`, and every other row uses the text layout.

After confirmation, the dialog should probably reload or at least redraw, so the status-dependent rows and the editability of the proof image match the new status. I still need to check what the confirm helper does on success and on failure, and whether it surfaces errors through `ToastEvent` the way the copy action does.

Tests should pin down a few things. Opening the dialog with a valid order produces rows in the expected order. The reason row exists only for status 4. The receipt and completion rows depend on blank versus non-blank times. The proof row is absent for statuses 4, 5 and 10. Tapping confirm issues exactly one request, and a successful result refreshes the list. A compile check across the order dialogs will confirm the rename and the binding package are applied everywhere.